The chat screen's Compose file does not build against the rest of the chat module. It imports the image painter from a Coil package the project does not use. It also reaches into ChatFaceViewModel through property and method names the view model does not seem to offer. Separately, the chat composable singletons expect a public emoji UI entry point, showEmojiUi, and nothing by that name exists. The screen should compile and behave as before: tapping the emoji button clears focus and opens the emoji panel, and the soft keyboard appearing closes the panel.

This file calls the view model as if it exposed Kotlin properties and event-named handlers. It uses panelVisible, faceGroups, recentFaces, onKeyboardShown() and onEmojiClick(). ChatFaceViewModel probably declares explicit functions instead, so I'll align the call sites with what it offers: getPanelVisible() for the StateFlow collected in EmojiInputState, getFaceGroups() and getRecentFaces() for the grids, and hidePanel() and showPanel() for the two events. I still need to confirm those signatures on the view model itself. I could rename the view model's members to match this file, but other code may already call them, so I'll leave the view model alone. The painter import moves from coil3.compose to coil.compose, which probably matches the Coil dependency actually declared. rememberAsyncImagePainter keeps the same name there, but the call sites are worth a glance.

The singletons expect a public showEmojiUi. EmojiUI is private, and widening it would expose the whole internal signature. So I'll add a thin public composable that takes the view model, defaulting to hiltViewModel(), and forwards to EmojiUI. ChatContent keeps its existing flow: clearFocus, then showPanel. The IME LaunchedEffect still hides the panel before scrolling to the last item.

The behaviour around the edges stays the same. EmojiUI still reads index 0 of the face groups, so an empty list still throws while composing. The scroll still relies on totalItemsCount being positive, so an empty list never targets index -1. The recent-emoji grid keeps its 60.dp height cap inside the outer grid. A test should check that clicking the emoji button makes the panel visible. It should also check that the keyboard becoming visible hides it, and that showEmojiUi shows the first group's faces along with the recent emojis. Beyond that, the module needs to compile.